Two tests for the hour picker wheel in DatePickingTest each build the same fixture by hand: a 24-entry list of two-digit hours, a wheel made from it, a listener that records every pick, and a starting selection of 10. The copies can drift apart and hide what each test is actually checking. The setup should be written once and shared, and neither test's behaviour should change.

Right now draggingTheHourWheelPicksTheHourItSettlesOn and tapWhileTheWheelSettlesStillPicksTheHour open with the same eight or so lines. Each one fills a list with "00" to "23" using String.format("%02d", i), calls newWheel, attaches a PickerSelectListener that adds the picked text to a local list, and then calls setSelected(10). After that the drag test calls drag(wheel, -110), and the tap test sends touch events through dispatchTouchEvent. The only differences are in those actions and the assertions that follow, so the repeated setup is noise and a chance for the two fixtures to diverge.

I plan to move the setup into a private helper that returns the wheel. The picked list is created in each test and passed in, because the assertions need to read it and the listener has to write into that same instance. Returning the list or storing it in a field would also work, but a field adds shared state between tests, and passing the list keeps each test's data visible in the test itself. The helper's name and doc comment should say it starts at 10, since the expected results depend on that starting point. Nothing outside this file needs to change. The existing assertions are left as they are, so the tests should pass exactly as they did before.